In the Giphy grid, tapping or long-pressing a GIF can send or select the wrong GIF. This happens once items shift position while the click listeners stay the same. A tap should always act on the GIF the user actually touched, so the wrong image never gets sent.

Right now the click and long-click listeners on holder.imageView are attached only when the image controller is rebuilt. They close over the `position` from that bind and call sendGif(giphies[position]) or listener?.onGiphySelected(giphies[position]). If the holder is later rebound to another position without the controller being rebuilt, those listeners still hold the old index. The same is true if items are inserted or removed. A tap then reaches a different Giphy, or could index past the end of the list. I could reset the listeners on every bind, but that changes the controller-rebuild structure. It is simpler to read holder.adapterPosition at the moment of the tap.

adapterPosition can be RecyclerView.NO_POSITION while a removal or change is pending, so I skip the action in that case. I also update the nearby comment to describe the new behaviour. A test should change the list after binding, then tap, and check that the correct Giphy is sent or selected.